Client summaries leave out paid calls. On a customer's screen, "Total spent" ignores billed consultations, and an expert's client list counts only paid chats as sessions. Both views should include billed calls so that spending and session history are complete and accurate.

The customer summary in CustomerScreen and the per-client line in MyClientsScreen ("N session(s) · earned ৳…") probably draw only on paid-chat records. Consultations closed through the wallet's closeConsultation are billed, but the aggregation behind these figures likely never reads them. So a client who only calls shows nothing spent, and an expert sees fewer sessions than actually happened. I want the server-side aggregation to add closed consultations to the existing chat totals, not a separate figure on the client, so both screens keep a single count and sum. Things to check: consultations without a chat id (the final argument can be null), and that pluralisation still reads "2 sessions".

For the test, in CrmDeskTest I fund karim, close one audio consultation for him, and assert that the summary shows "Total spent" followed by ৳20. I take that amount from the billing rules and do not hard-code a rate elsewhere. The ExpertKitScreensTest case should then read two sessions after one chat and one call.